Every screen in the app, NotificationActivity among them, extends a class named LoginActivity2 in the callbacks package. That name is misleading. The class is the shared base for all activities, holding login prefs, the API helper and the static totalCredit balance. It is not a second login screen. The base class should have a name that says it is the common parent, so new screens and readers are not confused about what they inherit from.

Right now NotificationActivity extends LoginActivity2. It reads the coin balance through the static LoginActivity2.totalCredit when islogindone is set, and shows "Me" and "0" when it is not. MainActivity, TransactionActivity, ProfileActivity, Spin, Scratchcard, Redeem, Confirmation and Help follow the same pattern. The class itself extends AppCompatActivity and holds shared state, including monoName, password, totalCredit, loginPrefs, adsPrefs and apiHelper. Nothing in it identifies it as a login screen, so the name is the problem. I am renaming it to BaseActivity in the same package. I am not introducing a new parent that sits on top of LoginActivity2, because that would leave the confusing name in place.

This is a pure rename, so behaviour has to stay identical. totalCredit stays a single static field, and MainActivity.loadCredits still writes it while the other screens read it. Every import, every extends clause and every static reference in each subclass has to move together, including the javadoc in MainActivity. I also need to check the manifest, any layout or intent references, and the files not yet updated for leftover LoginActivity2 mentions. A compile is the main check. A quick test that the balance set in MainActivity appears on the notification and transaction screens would confirm the static state still works.